The over-speed alarm checkbox on the control screen does not keep its state. A user can turn the speed alarm on or off and the server accepts it, but when the device parameters are next shown, the box takes its checked state from the last switch data. That data may be stale or missing, so the box flips back or stays unchecked. The checkbox should show the last known warm_speed setting, whether it came from the server's switch data or from the user's own successful toggle. Otherwise users see a state that does not match their device.

Right now the speed alarm checkbox is set while the device parameters are handled. If getOverWarm() is above zero, the box is checked only when switchInfo is non-null and switchInfo.getWarmSpeed() == 1. Otherwise it is unchecked. When the user toggles speedCheckBox, the handler sets requestType = 1 and sends a KeyValueRequest for "warm_speed". switchInfo itself is not updated. So the next time the parameters are rendered, the box is driven by old switch data, or it is forced off when switchInfo is null. That is where the flip-back comes from.

Other switches in this fragment, such as oilControl and electricityLock, already keep their state in plain int fields, filled in from switchInfo when switch data arrives. I'll give warm_speed the same treatment with a warmSpeedState field. It gets set from switchInfo.getWarmSpeed() in that same block and updated to checked ? 1 : 0 when the user toggles the alarm and the request is sent. I could instead change switchInfo in place, but that object is server data, and it may be null exactly when it matters. A separate int is simpler and matches how the other switches work.

The failure path needs care. When the request fails with requestType == 1, the code flips speedCheckBox back. warmSpeedState then has to follow the reverted box, or a later parameter render would bring the rejected value back. There is also the path where the toggle is refused and the box is just unchecked without sending anything. I need to check that warmSpeedState stays untouched there, which it should, since no state changed. The rule that a threshold of zero or less always unchecks the box stays as it is. With no switch data and no user action, warmSpeedState keeps its default of 0, which matches the old unchecked fallback.

A test should cover these cases. First, toggle the alarm on, succeed, then re-render the parameters with switchInfo null, and the box stays checked. Second, a failed toggle leaves the box and the state at their previous value. Third, fresh switch data with warm_speed 1 checks the box only when overWarm is above zero.